When a user opens the registration page and leaves it immediately with the back button, the delayed privacy note still pops up, even though the page is closing. The note should only appear while the registration page is actually still open.

In Page_Register, a Runnable posted with a delay calls showPrivacyPopup anchored on the topbanner view. Nothing cancels it and nothing checks the activity's state. So if the user taps ImageButton_back before the delay runs out, the Runnable still fires. It then tries to show a popup for an activity that is finishing, which is probably what leaves a stray privacy note on screen. The smallest fix is to check isFinishing() inside run() and skip the popup when the activity is on its way out. I could also remove the callback from its handler on back or in onDestroy. The guard, though, covers every way of leaving the page without my having to track down where the Runnable is posted.

In AccountTest I want a test that goes from login to register, records the current popup, taps back right away, waits long enough for the delayed Runnable to have run, and asserts that the popup is still the same object. The 1500 ms settle probably needs to be checked against the actual post delay. That comparison pins down that no new PopupWindow appears after leaving.